Several identifiers in the codebase are misspelled or unclear, e.g. ITME_ATTRS, charactor, tragetPath. In SeFileAction, the private helper query2 does not say what it does or how it differs from the plain query method. Rename these for readability without changing behavior.

SeFileAction has a private helper named query2(Predicate, Class<?>). It looks up the object folder for the class through getObjectFolder and returns a Map<String, ?>. Two call sites use it: one that takes an object and uses obj.getClass(), and one that takes an explicit clazz after checking that clazz and p are not null. The name "2" only says it is a second variant. From how it is used, it probably queries through an index, unlike the list-returning query above it. I will rename it to queryWithIndex to say that.

It is private, so the rename is limited to this class. I need to update the declaration and both callers. The signature, the generic parameter and the thrown OperationsException stay as they are. I will also grep the class for any other reference or reflective use of "query2". This is part of a wider spelling cleanup with no behavior change. The existing tests should pass without edits, and a successful compile is the main check.